The photo box view keeps a separate boolean just to remember that it has already fitted the photo to its size. That is extra state for something the size-change callback can already tell us. The photo should still be fitted and centred on the first real layout, and later size changes must not undo what the user's fingers did. Separately, the pinch test has a tiny one-use helper and a fully qualified Matrix type that make it harder to read.

Right now `onSizeChanged` in `EditPhotoViewBox` fits the bitmap into the view with `setRectToRect` and `ScaleToFit.CENTER` only when `fitted` is false and both `w` and `h` are positive, then sets `fitted`. The callback already passes the old size, and the first layout arrives with `oldw` and `oldh` both 0. So I can test `oldw == 0 && oldh == 0` and drop the field. I'll add a short comment saying that the fit happens at the first layout only and that later layouts keep the user's zoom and pan. If the view shrinks to 0×0 and grows again, it refits. That seems reasonable, because the gesture state would mean little at that point. One edge case still needs a look: a first layout where only one dimension is zero. Then the next change would not have both old sizes at 0, and the fit would be skipped. I'll check whether that can happen in how this view is used.

In the test, `screenPoint` is called from one place and only maps a point through `picker.matrix`. I'll inline it into the gesture helper by calling `picker.matrix.mapPoints(photoPoint)` and returning the array. I'll also import `android.graphics.Matrix` so the inverse matrix reads cleanly. The existing two-finger tests stay. They lay the view out at 320×470 and track where the photo point under screen (200, 200) ends up. That already covers the important part: the initial fit still happens on layout, and the gesture maths runs on top of it.